Renaming a tag has two problems. First, the duplicate-name check ignores spaces only on the existing tags, so typing "tr ip" while "trip" exists is accepted. Second, a rename that gets refused as a duplicate can still lose the tag's current image file. Duplicates should be caught whatever the spacing, a tag should be able to respace its own name, and a refused rename should leave everything untouched.

When a save is made with a tag selected, the code first calls deleteUnUsedImages() and only then runs UpdateTagAction(). That method loads the positioned tags, strips whitespace from each tag name and compares the result with nName. It does not strip nName, so a new name containing spaces never matches an existing tag. The plan is to strip both sides. Once that is done, a tag being respaced, such as "trip" to "tr ip", would match itself and be refused. So I skip any tag whose name equals pName.

The image cleanup runs before the duplicate check can return. A refused rename therefore still triggers cleanup. If the user has just picked a new image, that probably removes the file the tag still points at. I want to move deleteUnUsedImages() into the rename path, after the if/else that holds the duplicate check and before the tag row is looked up by pName. That way it only runs once the rename will go ahead. Tests should cover three things. Renaming another tag to "tr ip" must be refused, with the memo's tag string unchanged. The tag's own respaced rename must succeed and update the memo. And after a refused rename with a newly picked image, the old cover file must still exist.